Several activities each keep their own Context field pointing at themselves, under names that vary from class to class: context6 in the photo screen, context4, context2, activityContext, and a local context in the settings screen. They all hold the same thing, which is the activity itself. The inconsistent names make the code harder to read and easy to copy wrongly into new screens. The camera-photo activity and its sibling screens should use one common context reference the same way. Toasts, broadcasts and dialogs must behave exactly as they do now.

In Activity_takePhoto, context6 is assigned this when the activity is constructed. It is used to show Toast messages on decode, save, preview-display and take-photo failures, and to send the media-scanner broadcast after a photo is written. It is only an alias for the activity. The same pattern appears under other names in Activity_tagDetail, Activity_addTag, Activity_recordVideo, Activity_recordAudio, Activity_audioPlay and Activity_audioList. Activity_settings declares a field named context. That suggests the shared BaseActivity probably exposes a context field already, and Activity_settings has been shadowing it. I still need to confirm that field exists and is visible to subclasses before I rely on it.

I plan to remove each per-class alias, along with the android.content.Context import it needed, and refer to the inherited context throughout. I could switch every call site to this, Activity_takePhoto.this or getApplicationContext(). I prefer the shared field for three reasons. Several uses sit inside anonymous classes, such as the delayed runnable and the click handler, where this would mean the wrong object. The application context would change which context the toasts and the broadcast run against. The base-class field keeps the same object and gives one consistent name. Inside those anonymous classes, context resolves to the outer activity's inherited field, as long as nothing local shadows it. I need to check each method for a parameter or local variable called context.

Activity_audioPlay and Activity_recordAudio declare activityContext as public. Before I delete them, I need to search the project for outside references, and do the same for the package-visible aliases. Activity_audioList and Activity_audioPlay may use activityContext in parts I haven't looked at yet, so every remaining use has to move to context or the build breaks. A successful compile covers most of the risk. A quick manual check of a failure toast and the scan broadcast after saving a photo would confirm that behaviour is unchanged.